When a user who starts creating an Rx picks an existing email match and chooses either "connect" or "create", the next screen never learns they are in the create-Rx flow. The no-match paths already carry that flag. Both match paths should carry it the same way, so the rest of the flow behaves correctly.

Right now the click listeners on matchConnectContainer and matchCreateContainer each build a Bundle with clientId, email and fullName, then navigate to emailSearchFragment or emailCreateAccountFragment. There is a comment noting that, unlike the no-match paths, isCreateRx is never put in. As a result the destination reads no value for that key and probably falls back to a default of false. That would send a create-Rx user down the wrong branch. The fix is to put createRx under getString(R.string.isCreateRx) in both bundles, the same way the no-match paths do, and delete the comment, since it no longer holds.

I could make the receiving screens infer the flag some other way. Passing it explicitly matches how the rest of this fragment hands state forward, so I'll do that. The destination fragments still need a look to confirm they read the same key and use it. A test should check that tapping either match container passes isCreateRx equal to createRx, in both the true and the false case.